The on-service fragments for bike and ride, and the unlock fragment, still create the older end-service check component from the endservice package. That component is being replaced by a newer end-service check component. Each fragment that shows the end-service check should use the replacement, so the check behaves the same everywhere. None should still depend on the old class.

Right now DidiRideOnServiceFragment keeps a protected endServiceCheckComponent field typed as RideEndServiceCheckComponent. In initEndServiceCheck it builds one and passes it to initComponent with id 1010. Then it adds the component's view and attaches its presenter to presenterGroup. The same setup appears in DidiBikeOnServiceFragment's addEndServiceCheck and in DidiBikeUnlockFragment's initEndServiceCheck. The end-service check is moving to RideEnEndServiceCheckComponent in the same endservice package, so every place that creates it has to switch over together. If I miss one, that screen keeps running the old check.

In this fragment the swap touches the import, the field type and the constructor call. The wiring around it stays the same: same container, id 1010, getView and getPresenter. That only works if the new class offers the same component contract, which I still need to confirm. The field is protected, so subclasses that read it as the old type will need a look too. The unlock fragment also picks up the MapViewport padding rename, but that is separate from this screen. A test should check that the ride on-service page creates the new component, attaches its view and presenter, and still runs the check flow.